The soundboard classes use meaningless parameter and local names such as paramSoundboardActivity, paramInt and localSound. These make the code hard to read and review. Rename them after what they hold, for example the dialog choice or the pointer id, without changing any behaviour.

In SoundOptionsListener, the constructor takes paramSoundboardActivity, paramContext and paramSound and stores them in activity, context and sound. onClick receives paramDialogInterface and paramInt and switches on paramInt, where 0 is ringtone, 1 is notification and 2 toggles favorites. I rename the constructor parameters to match the fields and keep the assignments qualified with this, so shadowing stays harmless. I name the onClick parameters dialog and which, the usual names for DialogInterface.OnClickListener, and switch on which. Every other line stays as it is, including the setCurrentSound(null) call that runs before the switch, even for unknown indexes.

The same cleanup applies to SoundFileCache, PointerTracker and SoundRecordAdapter, using names like pointerId, event, position, sound, spring and imageView. This is a pure rename with no change in logic. The risk I must rule out is a new name colliding with a field or an existing local. Compiling and checking that a dialog choice still sets ringtone, notification or favorites is enough to test it.